When a notification tap's issuer lookup fails in the notification center, the generic request error message should no longer appear. The wait dialog must still close so it never stays up, and no contact screen should open.

Today `onUserRequestError` in `NotificationCenter` does two things. It calls `dismissWaitDialog()`, and then it calls `MessageUtil.showGenericRequestError(getActivity())`. The comment says the failure is both closed and announced. The dismissal is the part that matters, because without it the dialog would hang. The message is the part that is unwanted. Failures here, such as an expired access token, probably get reported or handled elsewhere, so this extra notice should not pop up. I keep the dismissal, drop the message call, and reword the comment so it only talks about the wait dialog closing. That leaves `MessageUtil` unused in this file, so its import goes too.

The existing test, `aFailedIssuerLookupClosesTheWaitAndSaysSo`, waits for `core_generic_request_error` to show, so it has to change. I'll rename it to drop the "says so" part. After the item click, I'll run the pending fragment transactions and assert that a `WaitDialog` is actually showing, so the test proves the dialog came up before it checks that it went away. Then I'll await the point where no `WaitDialog` fragment remains. I'll keep the check that no next activity was started.